The icon-loading coroutine maps a channel flow's capacity to the capacity it produces with, using bare numbers (-3 becomes -2). A reader can't tell what these mean. The mapping should be expressed in terms of the channel capacity kinds so it reads clearly, without changing behavior.

Inside IconLoadingCoroutine, the branch that handles a vb.c_2 channel flow reads its capacity j and overflow k. It substitutes -2 when the capacity is -3 and passes everything else through to tb.a. The comment only restates the numbers. In kotlinx.coroutines, -3 is Channel.OPTIONAL_CHANNEL and -2 is Channel.BUFFERED, so this is the usual rule: an optional channel is produced as a buffered one. I'll swap the literals for those constants, import Channel, and reword the comment to say what happens in those terms.

This is a readability change. The comparison stays a strict not-equal on the same value, so every other capacity, including CONFLATED, RENDEZVOUS and UNLIMITED, still passes through unchanged. tb.a is getting the same treatment in its own file, with its when branches named by Channel constants, so the two sites will read the same way. A test should check that OPTIONAL_CHANNEL maps to BUFFERED and that other capacities are passed through unchanged.